The hybrid module no longer builds. The router that assembles the web page intent refers to the web view class by a package path that does not resolve. It also calls boolean accessors on the page parameters config by names that do not exist. The router should compile again and keep passing the same query parameters to the web page.

Right now the router imports JsWebView from app.webview, but the class resolves from webview. When it builds the intent URI, it reads three boolean flags from WebParamsConfig through getShowNavBar, getShowProgress and getFullscreen. Those flags are boolean properties whose accessors follow the is-prefix convention, so the get-style calls do not compile. This is probably part of a wider cleanup: elsewhere in the module, calls to MMKV, RxJava, Gson and the permission helper are being moved onto their real method names. The smallest fix is to point the import at the correct package and call isShowNavBar, isShowProgress and isFullscreen. I don't want to add get-style aliases to the config, because that would leave two names for the same flag.

I'll keep the pairing of query keys to config fields exactly as it is, along with the String.valueOf conversion. Whether keys like useSystemWebView and closeButtonEnabled really belong to those fields is a separate question that still needs a look. A test should check that the built intent data carries "true" or "false" for each of the three keys, matching the config values.